The code carries explicit casts on findViewById results in StartCong's onCreate, and the same pattern appears across the other activities. Newer SDKs return a generic type, so these casts are redundant, clutter the code and raise lint warnings. The code should read cleanly and behave exactly as before.

In onCreate, StartCong casts the result of findViewById to ImageView for imgViewYes and to MyViewCong for viewCongAct. Since the platform and AppCompat declare findViewById as a generic method returning T extends View, the assigned type is inferred, so these casts add nothing and lint flags them. The fix is to drop the casts and keep the declared field and local types, which stay ImageView for i and MyViewCong for m. Runtime behaviour does not change. A wrong view type still fails with ClassCastException at the assignment, just through the implicit cast.

The same cleanup runs through StartLove, StartTutorial, StartHelp and MainActivity. In StartTutorial the FrameLayout casts go entirely, because setBackground and setBackgroundDrawable live on View, and the unused import goes with them. Nearby lint fixes land alongside: a boxed Long becomes a primitive, and a colour literal becomes hex. A test only needs to confirm that the screen still inflates and the particle view starts.